When a launch comes from a Facebook app link, the detail info we forward is just the Bundle's toString() output. That is not a stable or parseable format for the receiving side. The detail should arrive as structured key/value data that consumers can reliably read.

At present, the Facebook app-link branch in IntentCenter stores appLinkData.toString() into mFbDetailInfo. Bundle's toString gives a debug-style dump. It is probably not even the full contents, since the Bundle may not be unparcelled yet. Whoever consumes mFbDetailInfo cannot parse it reliably. The target URL is handled separately through getString("target_url") and stays as it is.

I'll build a JSON object by iterating appLinkData.keySet() and putting String.valueOf(value) for each key. That keeps every entry as a plain string. Nested Bundles, arrays and nulls become their string forms, so there is no recursive conversion to get wrong. JSONObject.put can throw JSONException, and a single bad key shouldn't drop the whole payload, so I catch per key and skip it. A test should pass a Bundle with target_url plus a couple of extra keys. It should check that mFbDetailInfo parses as JSON and holds each key with its stringified value.